The solver window has fallen out of step with the code around it. The launcher now hands out the threaded solvers through its sequence, tick counts come from the project's measure controller, ticks come from the model's games, labels are fetched by lookup, and tick panels expose a rebuild step and a lock checkbox. The panels that build the window also ask it for texts under new names, including a tick title and an info text. The solver window must follow all of this, so the solver dialog builds and behaves as before.

Today the frame takes its solver model from launcher.devices.solver.getRunner(). It only builds content when that model is non-null and the score has more than zero ticks. It reads tick counts from launcher.project.score and looks ticks up through launcher.model.ticks. All its texts are loaded through launcher.project.getLabel with the field's current value as fallback. After adding or removing a tick it calls applyChanges() on the last settings panel. Its setSoundEnabled writes soundMode into every panel's solver state and ticks the option box. None of this lines up with where the rest of the code has moved. SearchRunner already calls scoreModel.games.getTick. SolutionPanel now talks to launcher.window.mainFrame and calls checkFlags on the flags panel. So this frame is the piece still pointing at the old names.

The cause is a rename across the collaborators, not a change in behaviour. I could add adapter methods that keep the old names alive and forward to the new ones. That would leave two vocabularies side by side, and the panels already call the new names. So I move the frame onto the new API directly.

For the solver I switch to launcher.devices.sequence.getThreadedSolvers(). For the tick bound in both the constructor guard and addTick I use launcher.project.measureController.getTickCount(). For fetching the next tick I use launcher.model.games.getTick. The shape of each condition stays the same. The guard still requires a non-null solver model and a count above zero. addTick still requires tickIndex plus the number of panels to be below the count and that tick's notes to be non-null. The label loader becomes a series of launcher.project.lookup calls with the same keys and fallbacks. addTick and removeTick call rebuild() on the last panel where they called applyChanges().

The sound toggle becomes a lock toggle. setLocked sets state.locked and selects getLockBox() on each panel's constraint panel, still for every tick so all ticks share one value. Its comments still talk about sound mode, and the comment in isSearchAtStart still refers to isMultiTones. I should reword both so they don't mislead. The accessors get the names the panels now use: getHeaderText, getStartText, getPlusTip, getDirtyTip, getCursorTip and the rest. Two accessors are new. getTickTitle returns solver_tick, and getInfoText returns shortcut_keys. Both fields were already loaded but had no getter here. isAllSelectedAtStart and isSearchAtStart keep the Boolean.valueOf parsing of multiTones and automaticSearch. isLaunchAtStart returns autoSearchMode unchanged, possibly null.

Every caller of the old names has to move too. That means the tick panels, the constraint and flags panels, the solution panel and whatever opens this frame. I still need to check each one. The soundMode field probably still has readers elsewhere that should now read locked. I still need to check that the playback code does not rely on it.

A test should build the frame with a launcher whose lookup returns known strings. It should then check that each accessor returns the text for its key, especially the two new ones, and that a missing key leaves the default. It should call setLocked(true) and setLocked(false) over several panels and check both state.locked and the lock box on every panel. It should cover addTick at the last tick, where the bound must stop it, and on a tick with null notes. It should also cover the constructor with a null solver model or zero ticks, where no content is built.